The history list screen has a delete bar, but tapping it does nothing because its click handler is empty. Users cannot clear their stored history, and the list keeps showing every old entry. Tapping the delete bar should remove all stored history entries and refresh the list straight away, so the screen shows the empty state. The shared list helper these screens use has also been renamed, and its item-setting call has a new name. This screen has to build against the renamed helper again.

Right now `HistListView` builds its list through `ListFactory.create`, hooks up a `ListFactory.ListBinder.ItemListener`, and fills rows in `bindItems` from `DatabaseManager.getInstance(context).getUserStore().selectAll()`, passing them to `list.withItems(items)`. The delete bar's `ViewBuilder` has a `ClickCallback` whose `onClick2` is empty, so the tap is received and then dropped. That is the whole bug: nothing touches the store and nothing rebinds.

The fix for the delete action is to call `clear()` on the same user store that `bindItems` reads from, then call `bindItems()`. Rebinding is what refreshes the `items` field the click handler indexes into. I could try removing rows from the adapter's list directly, but that would leave the field and the database out of step, and the comment on the item listener already says indexes refer to the list from the last `bindItems`. So the order is clear first, then rebind. I also need to check that `clear` on the user store exists and really removes every row. Once the store is empty, `bindItems` should give a list with no rows, and later taps on items have nothing to reach. There is no confirmation dialog here, unlike the select screen, which asks through `ButtonDialogFactory` before deleting one entry. For a clear-all, that may be worth raising later.

Separately, the vtil helper is now `ListViewFactory`, and `withItems` has become `setItems`. The import, the `list` field type, the `create` call, the `ItemListener` reference and the `bindItems` call all need updating, the same way the select and child screens are being updated.

A test should fill the user store with a few entries, tap the delete bar, and check two things: the store is empty, and the list adapter shows zero rows.